Course message IDs are passed to CourseMessageDispatch as bare integers such as 70013 in the reward pop view and in the lottery, pet and MVP views. Nobody can tell what a message means or find every sender and handler without memorizing numbers. Senders should refer to messages by readable, shared names.

In BaseRewardPopView, once the pet smile or cry animation is chosen, the code posts sendAsyncEmptyMessage(70013). The same number is hard-coded in OpenClassNewLotteryView, and nearby views hard-code 70012, 70014, 70017, 70042 and 60199. The only way to know what 70013 means is to find its handler. Going by where it is sent, it is probably the "pet view disappears" signal, the pair of 70012 "pet view shows".

I will send the names from a central event class, CourseMessageEvent in the os.manager.message package, instead of the literals. The values stay the same, so dispatch behaviour is unchanged. That needs the import here and the same swap in the lottery, study pet, guide and MVP views. The constants must keep exactly the current numbers, so 70013 becomes ABU_VIEW_DISAPPEAR. Observers that still compare against raw numbers should move to the names too, though that can happen separately. I should check for a second definition of any value. A test or grep should confirm that each constant equals its old literal and that no raw IDs remain in these senders.